The xUtils request callbacks use meaningless parameter names such as arg0, arg1, activity2 and paramResponseInfo. This makes the handlers hard to read and review. They should use descriptive names like the activity, the response, the error and the message, with no change in behaviour.

NoticeDetailCallback takes NoticeDetailedAc activity2 in its constructor. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result. Its onFailure takes HttpException arg0 and String arg1, and only hides centerLoading. The names say nothing, and the sibling callbacks (NoticeReadCallback, the Travel callbacks, ReplyDetailCallback, PhotoListCallback) follow the same arg0 or param-prefixed pattern. I want one consistent vocabulary across all of them: activity, response, error, msg, and total, current, isUploading for onLoading.

Renaming the constructor parameter to activity shadows the field. The assignment therefore has to read this.activity = activity, or it silently assigns the parameter to itself and the field stays null. That is the one place a careless rename breaks things. Everything else is a local rename, so the overridden signatures still match RequestCallBack. Where a callback passes the message on, as TravelWorkFlowCallback does with showToast, the call must use msg. Behaviour stays identical. A compile plus a quick run of each screen confirms it, and a test should check that the activity field is non-null after construction.